The tolerance range on the EIA screen breaks when the device uses a locale with a comma as the decimal separator, such as German. For a value like 4990 Ω, which lands in the kilo range, the range display should read "4,94KΩ to 5,04KΩ" in that locale, as "4.94KΩ to 5.04KΩ" does in English. Right now the locale's formatting gets in the way of showing the range. Users outside English-style locales should see a correct, locale-formatted range.

When a bound reaches the K, M or G ranges, the code divides it down and runs it through `formatter` before storing it in `minValue` or `maxValue`. Unscaled bounds get `String.valueOf` instead. Later both strings go through `Float.parseFloat` so they can be formatted again, which is how an unscaled bound drops its trailing ".0". `formatter` probably follows the default locale, so under German settings it writes "4,94". `Float.parseFloat` only accepts a dot, so it probably throws on that text and the range never appears. English locales hide the problem because the formatted text happens to parse.

The fix is to make every intermediate string plain float text. I will use `String.valueOf` for the scaled cases too, the same as the unscaled branch. That leaves one place, after parsing, where the number is formatted for display. I am not making the parse locale-aware, because that would keep a format-then-parse round trip with two chances to disagree. The raw float text may carry extra digits, such as a long tail after 4.94, but the later formatting probably rounds that away. I still need to check that the final output step really uses the locale-aware formatter, so German users get commas. I will also update the comment on the parse step so it says the strings are plain float text.

The test should set `Locale.GERMANY`, enter a value in the kilo range such as the 4990 case, and assert that the range reads exactly "4,94KΩ to 5,04KΩ". That checks both that the parse succeeds and that the displayed text uses the comma.